LauncherItemListener holds its items as a raw List. Every click therefore casts the element back to HomeUtils.AppInfo, and the compiler cannot check what the list holds. The listener should state that it takes a list of app infos, so that misuse shows up at compile time and unchecked warnings go away.

Right now the field and the constructor parameter are a raw List. In onItemClick the code calls items.get(position) and casts the result to HomeUtils.AppInfo. It then stores the package name and activity name via PrefsUtil and dismisses the dialog. The comment there says this list is the same one given to LauncherAdapter. So the element type is really fixed already; the raw type just hides it. A wrong list would fail only at runtime, with a ClassCastException on a click.

I'll parameterize both the field and the constructor as List<HomeUtils.AppInfo> and drop the cast. I won't keep the raw type and suppress warnings, because that gives up the check. Callers that build this listener probably need a look: if they pass a raw List, they'll get an unchecked warning, or an error if they pass a list of another type. That is the point. Behaviour is otherwise unchanged. A test only needs to pin down that clicking a position saves that AppInfo's package and activity names and dismisses the dialog.